The restart lambda that re-runs the HTML web screen still refers to its base class, function interface, modifier, composer, flag helper and return value through opaque aliases. It also calls the HTML screen entry point by its old name. The rest of the web module now uses the standard Compose and Kotlin types and the renamed page composables. This lambda should match, so it builds against them and recomposition of HTML pages keeps working.

Right now WebScreenWithHtml extends uy.l_2 and implements ty.p_2. It stores a y0.f_2 modifier and casts its first argument to n0.i_2. It reads the second argument as a Number and drops it. It then calls WebViewKt.WebScreenWithHtml with layerType, z8.a_2.a0(changed | 1), defaults, the composer, the modifier and the html string, and returns hy.m_2.a. What those aliases mean is unclear. Meanwhile WebScreenWithUrl, EmptyAction and ViewerLoadEffect are moving to Lambda, Function0/Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The URL counterpart now calls WebViewKt.urlWebPage, so this class should target htmlWebPage the same way.

I'm keeping the class name, its fields, the constructor signature order (layerType, changed, defaults, modifier, html) and the argument order of the call. Callers that construct this lambda then need only the Modifier type change. Restructuring it into something else would ripple further for no gain. The changed mask still gets bit 0 set before it is handed to updateChangedFlags, which probably plays the role a0 did. The incoming int stays read and ignored.

WebViewKt still needs a look to confirm htmlWebPage exists with exactly this parameter order. A test should pin down three things when the lambda is invoked with a composer. It calls htmlWebPage with the stored layerType, defaults, modifier and html. The flags it passes are derived from changed | 1. It returns Unit.INSTANCE.